The room view's callbacks for stream preparation have misleading names. The failure callback is called setListener, as if it were a setter. The success callback is called showNotice, and one implementation even names its argument roomID when it is really a play URL. Anyone who reads the room contract or its activities misunderstands what these methods do. I want names that say "room prepare failed" and "room prepare ready with this play URL".

RoomPresenter calls roomView.setListener(HttpResponse) when joining the room or fetching the play stream URL fails. It sometimes passes a synthetic HttpResponse with code -1. It calls roomView.showNotice(url) once the stream URL is fetched. The log lines inside the player activities already say onRoomPrepareFailure and onRoomPrepareReady, so the intended meaning is clear. Only the method names drift from it. I'll rename them in RoomContract to onRoomPrepareFailure(HttpResponse error) and onRoomPrepareReady(String playUrl). I'll also rename the parameters so the signatures document themselves.

This is a pure rename with no behavioral change. Every implementer and caller has to move together or the build breaks. That means LivePlayerVideoActivity, LivePlayerNewActivity, LivePlayerActivity, LiveStreamerActivity (empty stubs), and the call sites in RoomPresenter. The javadoc and comments that mention showNotice, such as roomPrepareRequested and pendingPrepare, need updating too. LivePlayerActivity's comment about "room ID" should say play URL. I'll grep for any remaining references to the old names. Existing tests should only need the renamed calls.